The code base is full of redundant casts, such as casting the result of getSysConfigSwitch().get(...) to String or an iterator's next() to Map.Entry<String, String>. The types involved are already generic, so these casts only add noise and IDE warnings. They should be dropped across the project without changing behaviour, so the code reads cleanly.

In StatDataHelper, both the inner branch that sets isZzbFunc and the no-argument isZzbFunc() cast the switch lookup to String before passing it to the String overload. Elsewhere getSysConfigSwitch() is assigned to a Map<String, String>, so get already returns String and the cast does nothing. Dropping it keeps behaviour identical. A null from the map still reaches the overload, and the surrounding containsKey and null guard stay as they are. The comments that say the stored value "must be a String for this cast to pass" describe a check the compiler already guarantees, so they are probably worth rewording.

The same cleanup applies to the CmSynthesis service implementations, the roleType lookup in ImportantSynthesisController, which probably works because getDataRoleList() is typed, and the Map.Entry iterators in BureauPassport2023Processor. Since nothing changes at runtime, the main check is that everything still compiles with no new unchecked warnings. Existing tests for isZzbFunc with values of null, "0" and other strings should pass unchanged.